The ad helper class `faakhir` names its public methods with meaningless words such as `nation`, `accompany`, `respond`, `bradley` and `hazard`, so callers and tests cannot tell what each one does. These methods should carry names that say what they do, and callers and tests should be updated to match.

Right now `faakhir.nation` returns the day's impression count for a placement, read from prefs under a date-stamped key. `accompany` does the same for clicks. `respond` decides whether an ad should load, and `bradley`, `hazard`, `footer`, `accord`, `molded`, `dual` and `sahara` handle initialising, setting the provider, loading and showing, preloading, checking load state, showing and destroying. The only hint of meaning is in trailing comments. I plan to rename them: `impressionsToday`, `clicksToday`, `shouldLoad`, `initialise`, `setProvider`, `loadAndShow`, `preload`, `isLoaded`, `show` and `destroy`.

This is only a rename. Signatures, pref keys and logic stay the same. Every call site has to move with it: `commenting`, AdsTest (including its `clicksToday` helper), and here in SettingsTest the two assertions that read launch impressions. No test needs new assertions. The existing expected counts of 1 and 2 should still hold, which shows the behaviour has not changed. Any other callers in the project still need a look.